The date/time settings screen calls the color-picker library and the StartApp ad SDK through short, opaque identifiers such as d_2, e.a, a_2, f and chains of bare .a(...) calls. It is very hard to tell which call sets the dialog title, which sets the initial color, or which one initializes the ad SDK. I want this screen, and the other settings screens that use the same libraries, to refer to both libraries by their descriptive class and method names. The color dialog and the ad counting must behave exactly as they do today.

Right now this activity builds its color dialog as a chain of calls on com.flask.colorpicker.a.b.a(this): .a(String), .a(int), .a(ColorPickerView.a.FLOWER), .b(12), .a(new d()), then two more .a overloads for the OK and Cancel buttons, and finally .d() before .show(). The only way to tell what each call does is its argument type. The ad code has the same problem. The SDK is started with e.a(activity, id, true). The ad manager is a d_2, loads go through adManager.a(...) with an anonymous com.startapp.android.publish.adsCommon.b.b, ads arrive as a_2, and the reward listener is an f with a single a() method. The names tell a reader nothing.

The fix is to switch each reference to the library's descriptive type. The dialog becomes a ColorPickerDialogBuilder.with(this) chain using setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build(). The listeners become OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick. For ads, d_2 becomes StartAppAd, e.a becomes StartAppSDK.init, a_2 becomes Ad, the load listener becomes AdEventListener, f becomes VideoListener with onVideoCompleted, and the rewarded mode becomes StartAppAd.AdMode.REWARDED_VIDEO passed to loadAd. I could add a local wrapper that hides the terse calls behind helpers, but that would leave the unclear names in place one layer down. Several other screens need the same treatment anyway, so naming the library types directly is simpler and consistent.

Some calls keep their terse form: StartAppAd.z(), adManager.i(), and the a(Ad)/b(Ad) callbacks on AdEventListener. Their purpose is unclear to me, and I don't want to guess at names I can't confirm against the library. Only their surrounding types change here. I should check them against the SDK before the build, because a guessed rename that doesn't compile or binds to the wrong method would be worse than leaving them alone.

The behavior has to stay exactly the same. The picker still starts from PrefsUtil.getIntValue(..., "set_color", 0). OK still writes set_color first and then calls applyColor, which reads the value back. Cancel still does nothing, and the whole dialog stays wrapped in the existing try/catch. On the ad side, the splash counter reset when it equals AdCountPrefs.splashShowCount stays. So does the branch into showRewardedVideo when the reward count equals rewardgShowCount, the reward and StartApp counter increments inside the load callback, and the reward count reset to 0 after a rewarded video loads. Edge cases such as a first run with no stored color, or the counters sitting exactly at their thresholds, should take the same branches as before, since none of the comparisons change.

The other activities that use these libraries need matching import and type changes, or the project stops building once the old identifiers are gone. The name, background and photos screens all use the same StartApp pattern, and the name screen also uses the color builder. The build configuration probably needs a look too, to be sure the dependencies expose these class names. Any other code that still refers to d_2 or the colorpicker's single-letter classes will need the same update.

A test should confirm that the activity compiles against the libraries and that the dialog still opens with the stored color. Pressing OK should persist set_color and apply it, and pressing Cancel should leave the stored value unchanged. For the ads, a test should drive the counters across splashShowCount and rewardgShowCount and check that the reset and increment behavior matches the current logic.